Several files import types under misleading aliases. Typefaces is imported as AppContextHolder or CartSummaryState, ProductActionHandler as ClickHandler, BaseFragment as BaseVennFragment, and ShopifySharedPreferences as AuthManager. Readers of OrdersFragment and the related order and login code cannot tell what is injected or passed around. Each type should appear under its real name, with behavior left exactly as it is.

In OrdersFragment the class extends BaseVennFragment, which is really base.BaseFragment. The injected buttonLinker is typed as ClickHandler, which is really ProductActionHandler, and typeFace is typed as AppContextHolder, which is really Typefaces. The alias names suggest a context holder and a generic click handler, neither of which matches the actual type. The same pattern recurs in OrderListContent, OrderItemsItem, LoginFragment, LoginSignupContent and BasketScreen. LoginSignupContent also uses VennLabel and LocalShopSmartSearch for ThemedLabel and LocalVennConfig.

I am dropping the aliases and using the real names at every use site, in imports, supertypes, lateinit declarations and constructor parameters. I am not renaming the types themselves, because that would ripple into every consumer. Property names like typeFace and buttonLinker stay unchanged. This matters because property names can be part of injection or call sites, and I only want the type references to change.

A few aliases stay as they are: ThemedLabel as VennTextLabel, VennConfig as ConfigProvider, and padding as withPadding. I should check that dropping an alias does not collide with another import of the same simple name in each file. No test is needed beyond compiling, since the resolved types and the injection bindings are unchanged.